When a calendar sync fails in the sync screen, it is still reported as a success. If the initial fetch of events comes back empty-handed because of an error, the process is marked successful. The failure path also never brings back the "Get Started" button once nothing else is running, so the user can be left with no way forward. The local broadcast receiver is also only unregistered along one path, so it can outlive the activity. Failed syncs should show as failed, the user should always get the button once all syncs settle, and the receiver should be cleaned up when the screen goes away.

Right now `SyncTask.onPostExecute` calls `updateSyncProcessState(syncProcessName, SyncProcessState.SUCCESS)` no matter what happened in `doInBackground`. The SUCCESS check that follows then really only depends on `lastSyncTime` being non-null. On the start-sync branch, `fetchMasterTableRecordsAndInsertEventTableDetails` can return null, and the comment notes that a thrown fetch skips storing the last sync time and returns null. In both cases the process still lands in SUCCESS. I want the state to reflect whether the fetch actually completed. So I'll add a `fetchSucceeded` field on the task. On start sync I set it when the returned list is non-null. On incremental sync I set it once `calendarIncrementalSync` returns without throwing. In `onPostExecute` I pick SUCCESS or FAILURE from that field. I'm not inferring failure from `lastSyncTime == null` because that mixes two things: a completed fetch versus whether a time was produced. Keeping the flag separate is clearer.

Once failures are reported honestly, the failure branch matters. It currently calls `updateSyncFailedInUI(mCalendarName)` and stops there. If the last running sync fails, nothing ever shows the "Get Started" button. I'll add a check `if (!isAnySyncProcessRunning()) showGetStartedButton();` after the failure UI update. That way the button appears once every process has settled, whether it succeeded or failed. An edge case to consider is several calendars syncing at once with the last one failing. That should now reveal the button. A failure while others are still running should not.

Separately, `mBroadcastReceiver` is unregistered only inside the json-source branch that finishes the activity. If the activity is destroyed another way, for example by back navigation or by the system, the receiver stays registered with `LocalBroadcastManager` and can call back into a dead activity. I'll add `onDestroy` to unregister it when non-null, before `super.onDestroy()`. I'll also update the earlier comment, which says that branch is the only place it is unregistered. Unregistering twice with `LocalBroadcastManager` should be harmless because it just finds no entry, but that is worth a quick check.

Tests should cover three things. First, a start sync whose fetch returns null ends in FAILURE and stores no last sync time. Second, a successful incremental sync stays SUCCESS and records the time. Third, when the only running sync fails, the Get Started button shows. A lifecycle test should confirm that destroying the activity stops the receiver from getting broadcasts.